The soil function editing panel hardcodes a layer count of five. It uses that literal for its per-layer bookkeeping arrays (previous combo box indices, default conductivity and water content tables) and for the check that fills default parameters for unspecified layers. The panel already has a maximum layer count that governs its other per-layer arrays. Everything in the panel should follow that single limit, so that the layer limit lives in one place and cannot silently drift.

Right now oldConductIndex, oldWaterIndex, defaultConductivity and defaultWaterContent are all sized with a literal 5. The same is true of the branch in setDefaultParameters that compares RichardsEqn.editingSoil.nHorizons against 5 and computes how many trailing layers get default Gardner/van Genuchten models. Meanwhile bulkDensityErrorFree and orgCarbonErrorFree are sized by maxNumLayers. If maxNumLayers ever differs from 5, those arrays disagree. The defaults loop would then leave layers unfilled when maxNumLayers is larger, since it only ever fills slots up to index 4. Replacing every such literal with maxNumLayers makes the limit consistent. The second dimension of 3 is the number of models per layer, not a layer count, so it stays as is.

Because these are instance field initializers, I need to make sure maxNumLayers is initialized before they run. It must be a static constant or declared earlier, otherwise the file would not compile. I'll check its declaration. I should also look for any remaining literal 5 in this file that means the layer count, for example in loops over layer combo boxes. A test should edit a soil with fewer horizons than maxNumLayers and confirm that every slot from nHorizons up to maxNumLayers minus one gets non-null default conductivity and water content. It should also confirm that a soil at exactly maxNumLayers skips that branch.